The recording timer in the reading-check screen has misleading names. The presenter's method that starts the 0–60 second count is called `stopRecord2`, and the method that cancels it is called `startTimer`. Anyone reading the activity sees the names used backwards, and it is easy to wire them wrongly. The contract's start and stop calls should say what they do, and the timer's behaviour should not change.

Right now, when recording starts the activity calls `mPresenter.stopRecord2()`, which in `RecordPresenter` starts a fresh count from 0, pushes each tick to the view and stops the recording at 60. The failure path in the catch block, `stopRecord` after `audioManager.release()`, and the teardown that also frees the media player all call `mPresenter.startTimer()`, which only cancels `timerTask`. The comment in the activity even has to explain this odd pairing. Nothing is functionally broken. The names are inverted, and that invites a future caller to pick the wrong one.

I'll rename the pair in `StudentReadContract` to `startTimer` and `stopTimer`, swap the presenter overrides to match, and update the four call sites and the comment. I'm renaming rather than adding wrappers, so no stale aliases linger in the abstract contract. The tricky part is ordering: the old `startTimer` name is reused with the opposite meaning, so every existing caller must move to `stopTimer` at the same time. Any other implementers or callers of the contract probably need the same update, and I should look for them. A test should pin down that starting a recording begins the count at 0 and that stop, the failure path and pause each cancel it, while `seconds` keeps its last value for the upload.